In the live module list, the time label sometimes vanishes for courses that do have a date. This happens after scrolling past an entry with no date. Every row with a date should show its time, however the list has been scrolled.

In getView of LiveModuleAdapter, rows are recycled through the holder. When module.getDate() is empty, timeView is set to GONE. The non-empty branch only sets the text and never touches visibility. A recycled view that was hidden for a dateless item therefore stays GONE when it is reused for an item that has a date. The existing comment already admits that only the empty case changes visibility.

The fix is to make both branches explicit: in the else branch, set timeView to VISIBLE after setting the text. I could instead stop reusing views, or clear visibility when the holder is created. But every branch that shows data should also reset that view's state, and this keeps getView symmetric. The comment needs rewording to match. A test should bind a dateless item, then bind a dated item into the same convertView, and check that timeView is visible and shows the date. Other holder fields may have similar gaps that need a look.